The embedded film player takes no account of downloads. Download snapshots from the shell are ignored, offline mode is always off, and an item that has already been fully downloaded is still resolved through the API and streamed. This fails without a connection and wastes data.

When the playing item, or the item its download is tracked under, has a completed download, it should play from that download without any API request. This applies whether the download is already complete when playback starts or completes while the item is streaming, in which case playback should continue from the current position. The player should show the item's download state. Offline playback should pause and resume with the app and keep the process alive while it plays. Closing the player should stop it.

Right now `offlineMode` is hard-coded to false and `onDownloadSnapshot` is a no-op, so every request goes through `play`, which resolves a stream and hands it to ExoPlayer on `FilmPlayerSurfaceView`. `onPause` and `onResume` only act on `player`. `shouldHoldBackgroundProcess` first requires `player != null`. Nothing in the controller knows about downloads at all, so even a finished download gets fetched over the network again.

The request already carries `downloadContentId` and `downloadTrackingContentId`, and an `OfflinePlaybackBridge` exists that can report `isCompleted`, `play` onto a `Surface`, pause, resume, report position and release. An `OfflineSurfaceListener` is also ready to drive it from a `TextureView`. I need to wire these into the controller. In `play`, I check both ids with `isCompleted` before anything touches the API and, on a hit, switch to offline. In `onDownloadSnapshot`, I map the snapshot's `items` to download UI states and keep only those matching the current ids. I pick the best state with `selectBestPlayerDownloadState`, store it in `downloadState`, and switch to offline once that state is complete. That switch passes the current ExoPlayer position, falling back to the request's start, so the viewer continues where they were.

I give offline playback its own `TextureView`, inserted into `host` at index 1, and do not reuse the ExoPlayer surface. The bridge owns its own player and wants a raw `Surface`. `FilmPlayerSurfaceView` is tied to ExoPlayer and gets released in `releasePlayer`. The listener binds through a top-level `bindOfflineSurface` that forwards to `bindOffline`. The listener holds the position in a `Ref.LongRef`, and when the texture is destroyed it saves `positionMs()` there and releases the bridge. A later rebind on the same listener can then resume from that position. The listener needs updating to read and write `element` and to call the bridge through `INSTANCE`. The Java forwarder's `DefaultConstructorMarker` import also has to point at `kotlin.jvm.internal`.

There are several edge cases. The surface can arrive after the user has moved on, so `bindOffline` ignores it unless both `generation` and `request` still match. `playOffline` bumps `generation` for exactly this. If the bridge refuses to play, I set `loadFailed`. The switch from a snapshot only happens while `offlineContentId` is null, so repeated "completed" snapshots don't restart playback. `releasePlayer` now calls `releaseOffline` right after cancelling `loadJob`, so every path that replaces or closes playback also stops the bridge and removes the view. `play` clears `downloadState` so a previous item's label doesn't linger. In `onPause`, offline mode records `isPlaying()` into `resumeOnForeground` and returns before touching ExoPlayer. `shouldHoldBackgroundProcess` drops the `player != null` requirement and also counts a playing offline session.

On the UI side, when `offlineMode` is on, the overlay `Box` shows `OfflineControls` and returns early. These controls show a placeholder until the surface is playing. After that they show the gesture layer over an `OfflinePlayerGestureAdapter`, a centre play/pause button and the download label. `DownloadLabel` also goes into the streaming controls row before the next-episode button, so streaming viewers see progress too. This needs `Icon`, `painterResource` and `size` imports.

The test should bind the download test host and add an item. It should wait for it to complete, then embed with that `downloadContentId`. Since Robolectric draws nothing, it has to fire `onSurfaceTextureAvailable` on the single `TextureView` child itself. It should then check that the bridge is playing, that `offlineMode` is true and that no access request reached the API. Feeding it the completed snapshot should show the download label, which the test expects to read "已下载". After `close`, the bridge should no longer be playing.